DropDownIndicator formats numeric input through a free function, formatMBT(value, 2). The shared number formatting is now meant to be called as an extension on Long and Double. This call site should use that form so the file keeps compiling and matches the rest of the code. Output must not change.

In the value-reformatting block, the NUMERIC path parses inputtedValue with toLong and passes the result to formatMBT with 2. The DECIMAL and DECIMAL_WITH_NEGATIVE paths do the same with toDouble. Both then write the string into etValue. Any NumberFormatException falls through to the reset in the catch. The formatting helper is probably being turned into extension functions on Long and Double elsewhere. Once that happens, the top-level calls here no longer resolve, so both call sites have to move to the receiver form, inputtedValue.toLong().formatMBT(2) and inputtedValue.toDouble().formatMBT(2).

I am not adding a local wrapper to keep the old signature. That would leave two ways to call the same thing. Parsing still happens before formatting, so "1.5" under NUMERIC still throws and gets reset. The import also needs a look: an extension defined in another package has to be imported explicitly. A test should check that formatted output for Long and Double inputs is identical to before, and that bad input still triggers the reset.